The Bluetooth printer class carries leftover clutter that makes it harder to read and draws linter warnings. `IntentPrint` computes a byte count it never uses. `InitPrinter` parses an RFCOMM UUID and throws the result away. It shadows the adapter field with a local of the same name and uses a capitalised loop variable. The print thread is named as if it were an activity thread. I want this code tidied so that it says only what it does, with no change to how printing or connecting behaves.

Right now `IntentPrint` measures `dataPrint.getBytes().length` into `num` and then never reads it. After a successful `InitPrinter` it starts a thread called `activityThread`, which has nothing to do with an activity; `printThread` says what it is. In `InitPrinter` the adapter is fetched into a local `bluetoothAdapter` and then copied into the field of the same name. That shadowing hides which one later lines use, so I'll assign the field directly. Both refer to the same object, so the enable check and `getBondedDevices()` behave as before. The loop variable `Device` looks like a type name and becomes `device`.

The `UUID.fromString("00001101-...")` call is pure dead code. Its result is discarded, and the socket comes from `createRfcommSocket` by reflection on channel 1, not from a service record. Dropping it also lets the `java.util.UUID` import go. Because the string is a well-formed constant, the call could never throw, so removing it changes nothing about what the surrounding try block catches. The explicit `new Class[]{int.class}` passed to `getMethod` is just the varargs form spelled out, so passing `int.class` directly looks up the same method.

I'm keeping the cleanup strictly behaviour-neutral and not reworking the connection logic in the same pass. A related tidy-up in the reader class drops redundant parentheses around the progress message and a null assignment that is overwritten right away. A test should pin down that behaviour is unchanged. With a bonded device named exactly "BlueTooth Printer", `InitPrinter` should return true and create the socket on channel 1. With no bonded devices, or none matching that name, it should return false and nothing should be sent.